The branding settings JSON adapter leaves the types of its virtual agent profile and contact settings adapters to be inferred. They should be declared as nullable adapter types, like the other hand-written Moshi adapters, so that the compiler checks how these optional fields are handled.

Right now `nullableVirtualAgentProfileAdapter` and `nullableContactSettingsAdapter` get their types from `moshi.adapter(...)`. That is a Java generic call, so Kotlin sees a platform type: the value types are neither nullable nor non-null. The property names say "nullable", but the types don't enforce it. The newer adapters, such as the support queue one, write the type out, for example `JsonAdapter<String?>`. I want this adapter to follow the same style.

I'll declare the two properties as `JsonAdapter<VirtualAgentProfile?>` and `JsonAdapter<ContactSettings?>`. I considered wrapping them with `nullSafe()` or adding casts, but a type annotation is enough. It documents intent and changes nothing at runtime. What it does change is checking: `fromJson` results become nullable at the use sites, and `toJson` accepts null. If the rest of this adapter assigns these results to non-null values, that code will stop compiling, so the rest of the class still needs a look. A test should round-trip a container with each field present, missing and explicitly null, and confirm the output is unchanged.